CachedFileItem now lives in the app.model package, and its fields have new names: category instead of fileType, and key instead of name. DownloadResultConsumer still refers to the old package and the old field names. As a result it no longer compiles. Until it does, the service cannot advance to its next selected download. The consumer needs to follow the relocated, renamed model class and keep the same behaviour.

On kind 0, DownloadResultConsumer checks whether nextIndex is still below the number of selected files. If it is, it reads the repository's selectedDownloadFiles three times. Each read is null-checked. From the entry at service.currentIndex it takes the file type and the name, then calls downloadNextFile with them. The import points at model.CachedFileItem and the reads use fileType and name. Since the class moved and its fields were renamed, this no longer compiles. Two of the other consumers in the same group need the same import update.

I will only repoint the import to app.model and read category and key. The order of the reads and the indexing stay as they are. category probably carries what fileType held, and key carries the file name. I should check both against the constructor, since StorageResultConsumer passes key first and a category string last. A test should check that after a successful download the service calls downloadNextFile with the category and key of the entry at currentIndex, and that it does not call it once nextIndex reaches the file count.